The release/advice list fetches the next page when the user stops scrolling at the bottom. It can ask again while the previous page request is still outstanding, for example after several quick flings that each settle near the end. That produces duplicate page requests, which can append the same rows twice or skip ahead in paging. A new page should load only when no page request is already in flight, and after a failed request the list should still be able to page on the next settle.

Right now the scroll listener calls getPlan() whenever the RecyclerView becomes SCROLL_STATE_IDLE, the last visible position is greater than planAdapter.data.size - 2, and pageNo <= pages. Nothing in that condition tells it whether a request is already out. The comment above it says the next page is fetched "once per settle", but a user can settle, scroll a little, and settle again before the response comes back. Each of those settles fires another formRequestPost with tag 1. pageNo probably only advances once a response is handled, so the repeated requests would carry the same page number.

My fix is a simple in-flight guard in the fragment. I set it true in getPlan() right before the request goes out, and the scroll condition skips the fetch while it is set. There are two exits that must clear it. In onReceive I clear it only when model?.tag == 1, because the fragment may receive responses with other tags and those should not end the list load. onFailure carries no tag, so I clear it there without a check; otherwise one network error would block paging for good. The guard sits in the fragment, not in the adapter, because getPlan() is what owns the request. getPlan() is probably also called from refresh paths or onResume. Those calls set the flag as well, which is fine: scroll-triggered loading simply waits for that load to finish.

A test should cover three cases. Two idle settles at the bottom before any response should produce a single request. After a tag-1 response, the next settle should fetch again. After onFailure, the next settle should fetch again.